The registration-detail screen no longer works with the reworked payment module. Paying the 270.0 sign-up fee must again create a registration order for the current member and dismiss the loading dialog when payment fails. The mobile-number check on the same screen also needs to use the project's current validation helper.

Right now directEnterPay fills the pay builder through setAmount, setSubject, setUserId and setPayType, and its callback overrides onFinish. The reworked PayRequest.PayOrderBuilder exposes setPrice, setSignId, setMemberId, setUserName and setOrderType instead, and the callback method for failures is onFailure, so this fragment has to move to those names. TeacherSignUpBrowseFragment is being moved to the same API. The mapping matters more than the spelling. PayRequester sends the id as "courseId" only for order type 0 and as "signId" otherwise, so the registration id has to go through setSignId with order type 2, which the docs on getOrderType call a registration order. The price stays String.valueOf(270.0), and the user name still falls back to getUserName when getRealName is empty.

Moving dismissLoadingDialog from onFinish to onFailure means it no longer obviously runs on every outcome. I still need to check that the onSuccess and onStart overrides in this callback match the new interface, and that onSuccess dismisses the dialog itself. The validation call also switches from isMobileNumber to isMobilePhone, probably a rename in CommonUtils, which I should confirm. A test should check that the built request carries price "270.0", the sign id, the member id, order type 2 and the fallback user name, and that a failed payment dismisses the dialog.